In the shop screen, after choosing a different period from the filter popup, pulling down to refresh should keep that period. Without a check, a refresh could silently fall back to the default list. The test should prove the chosen period survives a pull-to-refresh.

The existing shop test opens the filter popup and clicks the second entry of lv_popFilter. It settles the device and then asserts that "30.0元" is gone and "100.0元" is shown. That covers the filter change itself. It says nothing about what happens when the user pulls the list down to refresh. If the refresh handler reloads with the default period instead of the selected one, the 30.0元 items come back, and nothing in the test would catch it.

I want to keep the current assertions right after the filter click, so a failure clearly points to either the filter or the refresh. Then I trigger a pull on crl_refresh using the pull helper in CreditsTest, imported statically like backKey and tapRow, and repeat both assertions. I probably don't need a separate settle afterwards, assuming pull already waits for the reload; that still needs a look. If the refresh code currently ignores the chosen period, the shop's refresh listener will also have to change.